The localized-texts object's messages are read in the activities and fragments through Java-style getter calls such as getNoInternetMessage() and getCountryUnavailableMessage(). Read them as Kotlin properties everywhere instead, so the call sites are idiomatic and stay consistent, with the same messages shown to users.

In MainSideMenuActivity, the error handling after a failed retry and the offline check in startPlayback read three messages through getter calls on texts(): getCountryUnavailableMessage when playbackState is GEO_BLOCKED, getGenericErrorMessage otherwise, and getNoInternetMessage before any stream starts. Kotlin exposes these getters as properties, so the explicit calls are a Java habit. The same pattern is in MainActivity and MainVideoFragment. MainActivity also has fully qualified names (android.content.IntentFilter, ui.home.HomeFragment) that I'm cleaning up there. I'll switch every site to countryUnavailableMessage, genericErrorMessage and noInternetMessage.

Behaviour must not change. The branch on GEO_BLOCKED, the retry delay, the flag reset, and the DialogHelper.show arguments all stay as they are. This only compiles if the texts type has getters that follow the JavaBean convention or declares real properties. I still need to check that, and to search for any other get…Message() callers I've missed. A test only has to confirm the same strings appear for geo-blocked, generic and offline cases.